The helper names in the doc-saving utility class are misleading. The two private readers that load rich-text data are called getContent_1 and getContent_2, which says nothing about which source each one reads. The method that removes the audio's working folder after export is called getFilePathMkdir, which suggests it creates a directory. The OCR export keeps the file's JSON text in a variable called readFilePath. Please rename these so each name says what the code does. Behaviour must stay exactly the same. This is a readability cleanup so later maintainers don't misread the save flow.

The class builds .docx output from an audio's text data. Two private static readers feed it. getContent_1 loads the original text from filePath. getContent_2 loads the filtered or translated result from filePathTrans. Going by the javadoc, each returns null when the path is empty, is not a readable regular file, cannot be parsed, or has no datalist entries. Callers in both save paths assign their results to data_1/data_2 or data1/data2 and log when content is empty. The numeric suffixes only encode call order. A reader has to open each method to learn which input it expects.

The worst name is getFilePathMkdir. It calls FileUtils.deleteDir and logs the boolean result. The nearby comment explains that "/sd/rec.mp3" deletes "/sd/rec". So the name claims the opposite of what the method does, and someone skimming the cleanup after saving a doc could easily think a folder is being created. In the OCR branch, readFilePath holds JSON content read from ocrPath, not a path. It is also initialised to "" and then immediately overwritten, which adds noise.

I'll rename the readers to readOriginalRichText and readFilteredRichText, keeping the Original/Filtered split the javadoc already uses. getFilePathMkdir becomes deleteTemporaryDir, and its local b becomes deleted. The log message string changes to match the new method name. That is the only change visible at runtime. Anyone grepping logs for the old text will need to know about it. readFilePath becomes ocrJson and is declared directly from FileUtils.readString(ocrPath), dropping the dead empty-string initialisation. I could have merged the two readers into one parametrised method, since they follow the same rules. But their empty-path log messages differ ("txtPath" versus "textFilterPath"), and merging is a behavioural refactor, not a rename, so I'm leaving that alone.

Every call site has to follow. There are two uses of each reader, one in each save flow, plus the one call to the delete helper in the post-save cleanup. The javadoc on the second reader refers to the first by name and needs the same update. All these methods are private static, so nothing outside the class can reference them. A project-wide search for the old names is still worth a quick run, in case reflection or comments elsewhere mention them. No other files need to change.

Edge cases are unchanged because no logic moves. Null returns still pass through the same branches. Substring handling around lastIndexOf(".") is untouched. If the OCR file is empty or missing, FileUtils.readString's result still goes straight into Gson exactly as before. The assignment is just collapsed into the declaration, so there is no window where the variable holds "".

Tests should pin the existing behaviour rather than the names. Saving with a valid original file and a valid filtered file should still produce the same docx files. Empty or unreadable paths should still be skipped without a crash. After a successful save, the working directory derived from the audio path should still be gone. The OCR export should still parse the same JSON into OcrTextBean and write the docx. If those pass before and after, the rename is sound.